The payroll and settings fragments each define a private loading-dialog helper called `showLoadingDialog0`. The trailing zero says nothing about what the helper is for. Rename it in both fragments to something that reads as "this fragment's own loading dialog", without changing behaviour.

In PayrollFragment, `showLoadingDialog0` builds a `MaterialDialog` with the `dialog_loading` custom view and stores it in `loadingDialog`. It runs only while the init-payroll preference is unset. SettingsFragment has its own private copy, used from `clickLogout` and `openWebPage`. The `0` suffix is probably there to avoid clashing with a similarly named method on `BaseFragment`, but it is unclear. As written it looks like a typo or a numbered variant, not a deliberate local helper. `showOwnLoadingDialog` states that intent.

I could remove the local helpers and rely on a base-class method. The local versions store the dialog in a fragment field that later dismiss calls use, though, so consolidating would change behaviour. A rename is the conservative step. It is purely mechanical: both declarations and every call site in the two fragments need updating. I should search for any remaining references to the old name. No test needs to pin anything beyond the build compiling and the dialogs still appearing in the same places.